After a first login on a device that supports biometrics, users are never offered the option to enable biometric login. The launcher goes straight to the first choice. We want the app to ask once, right after that first successful login, whether to enable biometrics, and then continue to the usual first screen whatever the user decides. The startup test must keep passing and should confirm the offer happens.

Today, once the launcher's chain finishes, it stops the chain, loads module configs, marks the user as logged and calls openFirstChoice directly. I am going to place a check in front of that call. If the device can authenticate with biometrics and BiometricFeatureHelper says the user has not yet been asked, the launcher starts HREnableBiometricActivity for a result. When any result for that request comes back, it opens the first choice. The first choice opens whether the user accepts or declines. BiometricManager only exists from Q on, so the capability check is guarded by SDK version. I am relying on the enable activity itself to record that the question was asked, which probably needs a look.

StartTest drives a full first login and then expects the startup choice to be the next started activity. With the new step, it would stall on the biometric screen instead. So in the polling loop I peek at the next started activity. If it is HREnableBiometricActivity, I consume it and feed back RESULT_CANCELED, meaning the user declines, and set a flag. The registration test then asserts the flag was set, so the offer is pinned down. It still checks that the startup choice opens afterwards. This works only if Robolectric reports biometric capability in that environment.